The ad timer compares and assigns Sucker.adStat using the bare numbers 1 and 2, so a reader can't tell which ad state each branch handles. Related files are replacing magic numbers with named constants. The ad timer should read the same way, with behaviour unchanged.

In AdTimerTask's run path, while Sucker.logic is set, adElapsed ticks up. Once it reaches adThreshold and adStat is 1 or 2, the counter resets and a chance roll may show the billboard. showBillboardAd then sets adStat to 2 and sets adThreshold to 180000 / Sucker.AppTimerSpeed. The literals 1 and 2 say nothing about the state they stand for. Other files are swapping numbers like 3, 17, 36 and 40 for Graphics anchors, and 32, 0, 8 for Font constants. I'll do the same here by using the named ad states on Sucker, ad1 and ad2.

This only holds if Sucker.ad1 and Sucker.ad2 equal 1 and 2, and if other code that writes or reads adStat uses the same values. I still need to check that. If they aren't compile-time constants, the comparison is still a plain int equality, so behaviour is the same. I'll keep the two separate branches as they are. A test should check that the ad triggers in both states, and that adStat ends up equal to ad2 after the billboard shows.